The splash screen animation currently loads through unclear, single-letter members of the image library and a few project-private key and option classes. It is hard to read, and it breaks whenever those internals change. The rest of the app is moving to Glide's ordinary public calls, and the splash screen should do the same. The behaviour must not change: the splash GIF shows in the logo view, and its cache entry still depends on the app version and on day or night mode. Switching modes or updating the app must never show a stale image.

Right now the splash screen gets a RequestManager through `Glide.c(this).g(this)`. It builds a RequestBuilder by calling its constructor directly with the fields `s` and `t`, loads the GIF with `x`, and reads the context back from the request's `S` field. It then applies an `ImageOptions` carrying a `UiModeSignature` via `s`, and targets the view with `v`. What those letters mean is unclear from this file alone. The version key is a `VersionKey` built from `versionCode`, or from a random UUID when package info is missing. It is stored per package in `SignatureCache.keysByPackage` with `putIfAbsent`, and an existing entry wins a race.

I want the public path instead. That means `Glide.with(this)`, then `as(Drawable.class)`, `load(gifId)`, `apply(new RequestOptions().signature(...))` and `into(logoView)`. Constructing the RequestBuilder by hand also works, but it depends on package-level fields. So does reading the context from the builder, and here that context is the activity anyway, so I use `this`. For the keys I use Glide's own style of keys. An object key wraps the version string, and a composite key combines the night-mode bits with that version key. The composite replaces the custom UiModeSignature, which is all that class did.

The caching logic stays as it is. The mask `uiMode & 0x30` still isolates the night-mode bits. The UUID fallback still means that image entry is never reused on a later start. The `putIfAbsent` handling stays unchanged. `CacheKey` now comes from `cache.CacheKey`, so `SignatureCache` and any other code reading `keysByPackage` probably need a look, to make sure they agree on that type. The old `options`, `signature.UiModeSignature` and `signature.VersionKey` imports go away. Other screens are getting the same treatment (`load`, `placeholder`, `into`), so the style stays consistent across the app.

A test should check the cache keys. Two keys built from the same version and the same night-mode value must be equal and hash the same. Changing only the mode, or only the version, must give unequal keys. A second lookup for the package must return the key stored first. A quick run of the splash screen in both day and night mode should confirm the GIF still appears.